Rows on the settings screens, as well as analytics cards and profile entry rows, do not respond to taps because their list items are built as not clickable. Those rows should be tappable again, so users can open intents, trigger actions and toggle preferences.

In SettingsFragment each section entry is wrapped in an ItemWrapper with a view type: -5501 for IntentSettingsItem, -5502 for ActionEntry, -5504 for TitledPreference, and -5503 for everything else. Every branch passes false as the third argument. The NotificationsFragment call sets clickable from item.isClickable, and that value can be passed as the same constructor argument instead, so the flag is probably the item's clickable state. If so, no entry row here ever gets a tap. The fix is to pass true in all four branches, and to do the same for the analytics list, the analytics detail item and the profile entry rows. Section headers keep false.

I set the flag in the constructor rather than with an apply block afterwards, so every caller builds items the same way. Some cases still need a look. The detail card may be null, so the click handler must cope with a null payload. The -5503 fallback falls through to the default SwitchRowView, so a tap there should toggle the switch and do nothing else. A test should check that each entry type comes out clickable and that headers do not.